The reactions bottom sheet presenter no longer fits the rest of the project. Across the codebase, subscriptions are now tied to a view's lifetime by calling disposedBy on the disposable itself, not by passing the disposable and the view to a wrapper call. Several presentation models have also been given shorter, consistent property names. This presenter still uses the old wrapper form and the old ReactionSheetItem property names, so it is out of step with the others and probably no longer compiles. It should be brought in line without any change in behaviour.

Today the presenter wraps each subscription in disposedBy(subscription, view): the user profile fetch in onSubscribed, the onFilter stream, the onRemove stream, and the inner removeReaction call inside onRemove's map. Other presenters, such as the form start and form question presenters, are switching to the receiver form, disposable.disposedBy(view). I'll do the same here by putting .disposedBy(view) after each .subscribe(). Every subscription stays tied to the view exactly as before. Only the call shape changes, so nothing about disposal timing or ordering should shift. The nested removal subscription must keep its own disposedBy, or it would no longer be tied to the view, since the outer disposedBy only covers the onRemove subscription.

The ReactionSheetItem model is being renamed in line with the other items (NoteItem, ConversationList.Item, the community post model). avatarUrl becomes avatar, userName becomes name, and ownerReaction becomes allowToRemove. The values do not change. allowToRemove is still participant?.id == userId.value, so a reaction whose participant is missing still compares null against the user id. The comment in onSubscribed that explains why userId must be emitted before manageReactions runs should name allowToRemove instead of ownerReaction. The ordering requirement itself stays the same: onNext comes before manageReactions.

Other code that reads these fields also needs updating, probably the bottom sheet's view or adapter that binds avatar, name and the remove affordance; that still needs a look. A test should check that an item is removable only when the participant id matches the profile id. It should also check that the filter and remove subscriptions are disposed with the view, and that a removal triggered through onRemove is disposed with the view too.